When an alarm fires while the radio screen is still open, for example playing another station under the alarm screen, the alarm does not reliably start its own chosen radio at its set volume. The existing open screen seems to get reused and the alarm's radio and volume are lost. The alarm should always play the radio and volume it was saved with, whatever screen is already open. Also, the favorites tab keeps listening for settings changes after its view is gone. That listener should stop when the view is destroyed, so a closed screen no longer reacts to later settings edits.

Today `AlarmReceiver` starts the radio screen with only `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity. That works when nothing is open. If a `RadioActivity` is already running, the single-top launch mode probably hands the intent to the open instance as a new intent. The `radioNumber` and `volume` extras are probably only read on creation, so the alarm's choice gets dropped. The current alarm test never reaches this case. It creates a fresh `RadioService` after the alarm fires and starts a new `RadioActivity`, so the open-screen path is not covered.

I could teach `RadioActivity` to handle the new intent as well, but that would add a second path to the alarm start-up logic. Adding `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK` is simpler. The open radio screen is torn down and the alarm intent starts it again through the normal creation path, which already knows the extras. An alarm should take over the screen anyway.

Tearing down the old screen brings up an edge case. `RadiosFavoritesFragment` registers itself as a shared-preference listener in its view setup and, as its own comment says, never unregisters it. Once activities get destroyed and recreated this way, the old fragment would keep getting callbacks after its view and adapter are nulled out, and probably after `getActivity()` returns null. So I unregister the listener in `onDestroyView`, next to where the adapter and layout manager are cleared, and fix the comment to match. `TabsTest`'s favorites-columns test then has to model this honestly: it destroys the earlier radio screen before launching again, instead of relying on a still-registered listener from a live earlier screen.

In the alarm test I keep the service controller and the radio activity controller from `setUp`, and stop creating a second service after the alarm fires. Before opening the alarm screen I play row 0, so another radio is playing under the alarm. When the receiver fires, a small helper takes the next started intent and checks it targets `RadioActivity`. It then does what Android does with the flags. Without `CLEAR_TASK`, it delivers the intent to the open controller via `newIntent`. With the flag, it destroys the open one and builds a fresh activity from the intent. That way the test fails if the flag goes missing, and it pins down that the service ends up playing the alarm's radio at the alarm's volume even though another station was already playing.